A matrix editor loses data when its symmetry is ISOTROPIC: applying the table sends all-null values instead of the edited cells. Separately, any single-row matrix is reported as ISOTROPIC no matter its contents. ISOTROPIC edits should be kept as entered, and only an empty matrix should count as ISOTROPIC.

In applyToWidget, the FULL case copies every cell from table.getCellValue into newData, but the ISOTROPIC case just breaks. A comment there says the nulls in newData are passed to set(). ISOTROPIC cells are still editable in the table, so whatever the user typed is dropped. The fix that costs least is to let ISOTROPIC fall through into the FULL branch, so both copy the table as it is. I don't need a separate loop or any special handling of the diagonal, since the user's values should win.

The symmetry detection starts at ISOTROPIC and only runs the checks when data.length > 1. That means a one-row matrix, like a 1x1, never gets checked. I'll change the guard to data.length > 0 so that only an empty matrix stays ISOTROPIC by default. Single-row input then goes through isSquare and the per-cell checks like any other. Tests should cover three things: an ISOTROPIC table applies its cell values and not nulls, a 1x1 or single-row matrix gets a real symmetry level, and an empty matrix still reports ISOTROPIC.